A request held in the pending slot can be lost or run again. If applying it leads to a new request being held, or if a failure path re-enters the pending runner, clearing the slot afterwards causes trouble. Separately, invalidation notifications can fail partway when listeners are registered or removed from another thread. Each held request should run exactly once, later held requests should survive, and every listener should be notified reliably.

Right now startPendingPatch calls applyPatches with pendingPatch's infos and listener, then sets pendingPatch to null once the call returns or throws. The doc comment says the task starters call startPendingPatch from their failure paths. So if applyPatches fails synchronously, the re-entrant call still sees the same pendingPatch and tries it again, possibly recursing. Any request that gets held during applyPatches is also wiped by that trailing null assignment. I'll copy the field into a local and clear it before the try. The held request is then handed off exactly once, a request held during the attempt stays in the slot, and re-entry finds either nothing or the newer request. The comment needs to say the field is cleared before the attempt.

In the invalidation notifier, the loop over listeners has no lock. If listeners is a synchronized wrapper, which seems likely, iteration must hold its monitor, or a concurrent add or remove can throw ConcurrentModificationException. That exception is caught and logged, so the remaining listeners are silently skipped. I'll wrap the iteration in synchronized (listeners). I still need to check that registration and removal go through the same monitor. Callbacks now run under the lock, so a listener that blocks on another thread needing it could deadlock. A listener that removes itself on the same thread would still fail. Tests should cover three things: a throwing applyPatches whose failure path re-enters runs the held request once, a request held during the attempt is kept, and concurrent registration during invalidation still notifies every listener.